The main screen is moving to the stock Play in-app review API and the standard AndroidX permission request. Our shared splash callback object cannot be passed to either one, because it only implements our own review-flow and boolean callback types. We want that object to act directly as the completion listener for the launched review flow and as the result callback for the notification-permission request. It should log the same rating message for every review outcome and ignore the permission answer. It should also stop reaching into the main activity for values it never uses.

Today SplashCallbacks implements our own ReviewFlowCallback and BooleanCallback. onFlowResult reads MainActivity.bindingProperties into an unused local, then logs "Successfully asked for in app rating" through Logger2.instance. onBoolean casts its Any? argument to Boolean, so a null or non-Boolean value throws. It also reads bindingProperties again and does nothing with it. MainActivityHandler is being rewritten to call ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, and it hands SplashCallbacks(14) to addOnCompleteListener on the launch task. MainActivity is also registering RequestPermission with SplashCallbacks(0). Neither call compiles unless the class implements OnCompleteListener<Void> and ActivityResultCallback<Boolean>.

I could write small adapters in the callers that forward to the old interfaces. That would keep two parallel callback types alive for no gain, since the old ones exist only to carry these results. So I swap the two supertypes in place. onComplete(task) keeps the same log line and does not inspect the task, so success, failure and cancellation all log identically, as before. onActivityResult(result: Boolean) becomes empty. With a typed Boolean, the cast, and the exception it could throw, disappear. I drop both bindingProperties reads and the MainActivity import, which also removes this class's dependency on the activity. The log call becomes Logger2.log. I still need to confirm Logger2 exposes log without going through instance. The ReviewFlowCallback, ReviewResult and BooleanCallback imports go. I should check whether anything else still implements or calls those types before deleting them.

A test should pin down two things. Passing SplashCallbacks(14) to a completed Task<Void>, whether it succeeded or failed, logs exactly "Successfully asked for in app rating" once. Calling onActivityResult with true or false does nothing and does not throw. The kind-based apply paths should behave as they do now.